The discovery screen mishandles its data. With data-saving mode turned off, the fragment can keep acting as if it were on Wi-Fi. It keeps showing expired cached data instead of fetching fresh data. A broken server response quietly becomes an empty list. The error or empty view is then cleared even when there is nothing to show. The screen should reflect the current network mode, refresh stale data, and show a visible state when loading fails or returns nothing.

In the network check, when there is internet and the type is not 1, I only ever set isOnWifi to true if AppContext.isSaveTransMode() is true. I never set it back to false, so a previous true value survives after the user turns the mode off. Assigning the result of isSaveTransMode() directly fixes that. In the cache decision there are two branches in a row. The first returns true whenever a cache exists and refresh is false, so the second branch, which also checks CacheManager.isCacheDataFailure, can never run and expired caches are always used. I drop the first branch so expiry counts.

In the parser, catching every exception and returning a new DiscoveryList hides bad JSON. I rethrow it instead so failure follows the error path. The Gson parse probably only throws unchecked exceptions, so the rethrow should compile, but I still need to check that the caller handles it and shows an error. After rendering, I set mErrorLayout to type 4 (its meaning is not clear; it probably hides the layout) only when discoveryItems is non-empty, so an empty result keeps its view. Tests should cover turning the mode off, reading an expired cache, malformed JSON, and an empty item list.